The lazily built serializer holders in NullJsonElement and the other route and payload classes are typed as ValueHolder7, a name that says nothing. `LazyKt.lazy` returns a Kotlin `Lazy`. These fields should carry that standard type so the code reads correctly and stays consistent across the codebase.

In NullJsonElement, the static `serializerLazy` field and the local it is assigned from in the static initializer are declared as ValueHolder7. Their value comes from `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` returning JsonNullSerializer.INSTANCE. What `lazy` returns is a `kotlin.Lazy`, so the declared type is misleading at best. I will import `kotlin.Lazy` and use it for both the field and the local. The PUBLICATION mode, the supplier and the accompanying comment stay as they are.

The same mismatch appears in many other places, and they need the same treatment together. That covers the serializer fields in the route classes, `getSerializerLazy` in ProductDetailsModulePayload, and the view model and navigator delegates. FeatureLifecycle, which is used as a property reference type, likewise becomes `KProperty`. Keeping ValueHolder7 and casting would only hide the problem. Any remaining users of ValueHolder7 still need a look before the type is dropped. A test should confirm that `serializerLazy.getValue()` returns JsonNullSerializer.INSTANCE.